The Robolectric page tests each carry their own copies of small view helpers: looking up a page's view by fragment class, reading a TextView's text, checking a page marker's check icon, and opening folders row by row. Some tests import these from other test classes, so they depend on each other. Gather the helpers in the shared test support so every page test uses one version and none depends on another test class.

OutputPageTest defines its own static text(View, int) and borrows view and marked from OperationPageTest. RunOperationTest has a private view(Class) that reads its activity field, plus a private open that taps "Internal storage" and then each folder. OperationPageTest.select taps the rows inline and waits for idle only once, at the end. So there are three near-copies of the same lookups, and OutputPageTest can break whenever OperationPageTest changes.

I'm moving view(MainActivity, Class), text, marked, and an open that calls idle() after each tap into AppTestSupport as public statics. Every caller then passes the activity explicitly. RunOperationTest's old view threw "no page " plus the class name. The shared one throws with the class itself, which is fine for a test failure. In this file the work is just repointing the static imports and deleting the local text; the RadioButton import is unused and goes too. select and type stay in OperationPageTest for now. I still need to check that no other test calls OutputPageTest.text or the old OperationPageTest helpers. Behaviour shouldn't change: the existing page tests should pass as they are, now that each tap waits for idle.